The debug screenshot feature crashes when screenshotting is stopped before any capture has begun. Releasing an older screenshot run also clears state that a newer run still uses. Scaled frames are cut from the view's measured size rather than the captured width and height. Stopping and restarting should work reliably.

Right now stopScreenshot() calls task.release() with no null check, so stopping before any task exists throws a NullPointerException. Inside ScreenshotTask.release(), view is nulled and running is set to false before the socket is torn down. These look like fields shared with the outer DebugScreenshot, not per-task state, probably along with buffer. So when an old task releases after a new one has started, it wipes the new task's view, running flag and buffer. The scaling step also passes view.getMeasuredWidth()/getMeasuredHeight() to Bitmap.createBitmap. Those can differ from the screenshot bitmap's size, and then the call can fail or crop badly.

My fix is to guard the null task in stopScreenshot(). In release(), each task always disconnects its own socketManager, then returns early unless task == ScreenshotTask.this. Only the current task clears the shared state. I'll use the local width and height in createBitmap. Tests should check that stopping with no task does not throw, that a stale task's release leaves the active task running with its view intact, and that scaling works when the measured size differs from the captured bitmap.